The TCP pen receiver and the Bluetooth pen receiver are meant to speak the same protocol: a type byte, a two-byte big-endian length, then the payload, with types 2, 3 and 4 becoming new-session, coordinate and pen-up events. Today the socket receiver carries its own full copy of that message parsing. Any fix or new message type has to be made twice, and the two copies can drift apart without anyone noticing. The socket receiver should reuse the Bluetooth receiver's message handling, with no change in the events it fires. It must also not start a Bluetooth service when only TCP is in use.

MagicommPenSocket currently extends AbstractInputDevice and implements DeviceDataHandler itself. Its handleData reads one frame per call. That frame is a type byte masked to 0xff, then two length bytes combined high byte first, then that many data bytes read through InputStreamUtil.readAll. The method then builds a NewSessionMessage, CoordinateMessage or PenUpMessage for types 2, 3 and 4, tagged with the device address, and fires it as a MagicommPenEvent. Unknown types are logged with a hex dump, and an IOException is logged as severe. The class comment already says the framing is MagicommPenBluetooth's, and MagicommPenBluetooth carries the same "exactly one message per call" handler. So this is a duplicate that I want to remove.

The simplest way, which the shared framing points to, is to make MagicommPenSocket extend MagicommPenBluetooth. It then inherits handleData along with the AbstractInputDevice and DeviceDataHandler roles. The catch is the constructor: MagicommPenBluetooth's usual construction sets up a BluetoothConnectionsHandler on DEFAULT_URL. A TCP-only receiver must not do that, because it would need a Bluetooth stack and would advertise a service nobody asked for. So I add a protected constructor that takes a startBluetooth flag and creates the handler only when the flag is true. The socket constructor calls super(false) before opening its loopback ServerSocket. I prefer this to pulling the parser into a separate helper class because it keeps everything in one place and needs no new type. The cost is that the socket class is now formally a Bluetooth pen, which I note in the class comment.

Once handleData is gone and the superclass changes, the imports they alone used can go too: InputStream, AbstractInputDevice, InputStreamUtil and the three message classes. PushbackInputStream, ServerSocket, the logger and the accept loop all stay, since run and the per-connection threads still hand streams to handleData. That call now resolves to the inherited method. I should check that the inherited handleData is public or protected and has the same signature. I should also check whether the existing public constructor of MagicommPenBluetooth already delegates in a way that stays consistent with the new one.

A test should open a TCP connection to a MagicommPenSocket on some port and send frames of types 2, 3 and 4 plus an unknown type. It should confirm that the matching events arrive with the connection's address, just as before. It should also confirm that constructing the socket receiver does not try to bring up Bluetooth. The existing Bluetooth pen tests should still pass with the default construction path.